The ball builder listeners are inconsistent. Some name their back-reference to the screen `ballBuilderScreen` and copy it into a local on every call; others already call it `screen`. Doc comments still mention `ballConfig`, `updatePreview` and `updateStats`, which no longer match the code. Make the listeners read uniformly and fix the stale comments.

In RadiusUpgradeListener the field is `ballBuilderScreen`. The constructor takes a parameter of the same name, and onValueChanged copies the field into a local `screen` before writing `ballStats.radiusUpgrade`, updating `radiusLabel` and calling `refreshPreview`. Its Javadoc says the radius goes into `ballConfig` before `updatePreview` and `updateStats` run. The code actually writes `ballStats`. Since the body calls `refreshPreview`, the comment should name that, plus `updateCostLabel`, which probably follows the call shown. The sibling listeners (BallType, SpeedUpgrade, Sell/SelectCustomBall) have the same local-copy habit.

I'll rename the field and constructor parameter to `screen` and drop the redundant local. The body then reads the field directly, and I'll correct the comment. This is the same treatment as the other listeners, so they all look alike. The field is public, so any external reader of `ballBuilderScreen` still needs a look and an update. Behaviour is unchanged, and the order of assignment before the refresh calls is kept. A test only needs to confirm that changing the counter still sets `radiusUpgrade` before the preview refresh.